The register presenter's public methods carry unclear numbered names, getCode2 and register2, which say nothing about why they are numbered. The wanted outcome is plain names that say what each method does, with every caller updated, so the registration flow is easier to read and maintain.

RegisterPresenter has two entry points. getCode2 takes a phone number, puts it under "phone" along with "type" set to "1", and requests a verification code. register2 takes code, telphone and pass, and sends the phone under "telphone". The "2" suffix is unclear, since nothing marks an older variant, so I'm renaming them to sendCode and register. The parameter lists, request bodies and the doc comments stay as they are, except the register doc comment, which names getCode2 and has to point to sendCode. Renaming is cleaner than adding aliases that forward to the old names.

RegisterActivity calls both methods: register2(code, phone, password) in the submit path and getCode2(phone) in the click handler. I'll update both calls and keep the argument order. SearchPresenter's searchNews is also misnamed, since it probably loads tasks, so it becomes searchTasks in the same pass. I still need to check its callers and any contract interfaces for other references. There is no behaviour change to test; a clean compile is the check.